The empty search page gives no quick way to reach apps the user just installed. Freshly installed apps for the launcher's user should appear first there, newest first and only a few, so people can open what they just added without typing.

The storage already offers findIds, which picks App rows by a flags bitmask and orders them by usage, and findEntries, which filters by flag. Nothing selects rows by install time, yet each App row carries install_date and user columns. The search page needs the ids of one user's activities installed at or after a given moment. So I am adding a new abstract query to AbstractStorage and implementing it here. It is one ints query filtering on install_date >= since and user = ?, ordered by install_date DESC with a LIMIT. A flag cannot express "installed lately", and bending findIds to do it would mix two unrelated selections.

The caller works out the time window and the cap. The storage just takes since, user and limit. The comparison is inclusive, so an app installed exactly at since is kept. Rows with equal install_date have no set order. A test should check that the boundary is inclusive, that another user's rows are left out, that results come newest first, and that limit is obeyed. The caller's argument for the user parameter still needs a look, and so does whatever sits between the dao and this storage.